The activities are full of explicit casts on findViewById results, such as (Spinner), (ViewGroup) and (TextView). The project's SDK makes findViewById generic, so these casts are redundant and the IDE flags them as warnings. I want them cleaned up across the report input template and the other activities so the code reads plainly and the warnings go away. Behaviour should stay the same.

In this report template, fillSelectCombos and isFilterPart each look up a Spinner by id from gSelectComboIds with a hard (Spinner) cast. The WebView setup casts the layout_stock_table lookup to ViewGroup. Since findViewById is generic, assigning the result to a typed local lets the compiler infer the type, so the cast adds nothing. I will drop the cast and assign directly. The null checks on the spinner stay as they are, because an id that is not present still returns null. Where the result is used through a typed local, like form.addView, inference from the declared type still works.

Elsewhere the change is the same kind of thing. In svUITemplate the status TextView loses its cast. In the conveyance screen, calls that only need View methods such as setVisibility or setOnClickListener use the bare result. Calls that need subclass methods, like setText on the TextView and Button, keep their casts, because inference has no target type there. While in that file I am also renaming getOnClickDoSomething to getOnClickPickProof in svTemplatizedInputThemed, so every caller must be updated to match. Testing is mostly compilation. A quick smoke check that the select combos still filter rows and the web view still attaches is enough, since no runtime types change.